Tapping a rationed, in-person product (marked by price "9") on the home screen opens the regular product detail screen. In-person items need their own detail screen, which applies the family-size ration picker. Home should open that screen for these products, like the other entry points.

In the home fragment's row5State click handling, a non-briderel product builds an Intent to ProductDetailActivity, puts "data" and "id", and starts it. Nothing checks whether the product is an in-person one, so price "9" items land on the standard detail screen. Search, the product lists, the subcategory adapter, favorites and the detail screen's own re-open path all route the same way, so the same marker should be checked in each. I check product.price == "9" after the extras are set and retarget with intent.setClass to ProductDetailActivityHozuri. That keeps the existing builder intact and leaves "data" and "id" on the intent, so both screens receive the same extras. A separate branch that rebuilds the intent would duplicate the putExtra calls.

The briderel branch stays as it is. It is probably checked before price, so a briderel product keeps going to BrideRelActivity. A test should click a price "9" product from the home rows. It should assert that the started component is ProductDetailActivityHozuri and that the "data" extra survives.